Refreshing the home forum list can crash the app. If the server answers the post request with an empty or null payload, the refresh throws instead of showing an empty list. If the user leaves the home screen while a refresh is still in flight, the late reply also crashes, because the list view is already gone. A refresh should never bring the app down. An empty reply should simply show no posts, and a reply that arrives after the screen is closed should be dropped quietly. Listeners should still be told that the load finished.

In IndexBbsFragment's success callback, an EventIndexBbsBean(true) is posted first, and then the payload is parsed. Several things fail on the way. The log line calls retData.toString(), which throws when retData is null. For "全部", Gson turns a "null" string into a null BbsBean. When getArtList() is null, mData.addAll throws. If the reply lands after onDestroyView has unbound the views, the callback goes on to use a null mIndexBbsRv.

My plan for the fragment has four parts. I log retData through string concatenation instead of calling toString(). I treat a null BbsBean as a new, empty BbsBean. I skip addAll when the article list is null, so the list clears to empty. After the event is posted, I return early if mIndexBbsRv is null. The event stays before that early return, so listeners still hear about every completed load, even one that arrives after the screen is torn down. I keep the explicit checks inside the callback rather than trying to cancel the request in onDestroyView, because that keeps the change local to the fragment. The category branch's bare-array parse can also come back null, and that path probably needs the same care. Its comments need updating to match.

The test drives all of this through MainActivity. It waits for the four seeded posts, then registers itself on EventBus to count replies. It makes getBbs return JsonNull, clicks refresh, and expects the list to drop to zero children. It then returns an empty object and waits for the second counted reply. Finally, it clicks refresh, pauses, stops and destroys the launcher, and waits for a third reply. That pins down that the late reply arrives and is handled without a crash. Unregistering happens in a finally block so later tests are unaffected.